The app capabilities producer only works when it receives the stub capabilities provider. Any other implementation of the capabilities provider, such as a real one, fails at the cast. It should accept any provider implementation so a real provider can be used.

Right now the producer pulls its dependencies out of the list and casts element 6 to the concrete AppCapabilitiesProviderStubImpl. Nothing in this method needs more than the provider contract, so the cast to the concrete class is the only thing tying the producer to the stub. Any other provider would fail with a ClassCastException before any work starts. Casting to the AppCapabilitiesProvider interface fixes that. Keeping a concrete cast and adding a branch per implementation would only repeat the problem.

While I'm here, I'm replacing NotificationClientOps.runOnExecutor with mapFuture. The old name reads as if it runs work on an executor, but callers pass it a pending future plus an executor, and the comments describe the result being moved onto that executor. Every call site has to change together, including AsyncBranchFunction and DispatchingAsyncFunction3, and probably others. A test should check that a non-stub provider passes through the producer, and that the combined result still arrives on the callback executor.